The notice list repeats entries: loading more appends every cached notice again after the ones already shown. Pull-to-refresh also keeps long-press selections, which then point at the wrong rows. Each load should show the cached notices exactly once, and refreshing should drop stale selections.

loadNotices queries every cached row for the stored user_phone from notice_table. It clears items only when hasMore is false, and otherwise appends. The query is not paged, so there is nothing new to add. The comment near the end says hasMore becomes true once there are 10 or more rows. After that, the load-more path, which probably calls loadNotices again, appends the full set a second time. The result is duplicates that grow with each pull-up. The refresh listener resets page and hasMore but leaves selectedPositions alone. Those indices then refer to rows in a list that has just been rebuilt. I could make the load-more path reset hasMore, the same way refresh does, but that hides the real mismatch. Since the query always returns everything, loadNotices should always replace the list. I will clear items unconditionally, update the doc comment and the refresh comment, and clear selectedPositions on refresh. The page and hasMore handling stays as it is.

A test should cache 10 or more notices, trigger a load more, and check that the item count equals the cached row count. It should also select rows, refresh, and check that no selections remain.